Several adapter view holders look up child views through a helper, Utils.findView, while sibling fields in the same constructors call findViewById directly. The lookups should be consistent and use the platform call directly, so holder code reads uniformly and depends less on a utility wrapper.

Today the CoverTemplateAdapter item holder gets borderView, coverView and loadingView with view.findViewById, but gets failView through Utils.findView(view, R.id.iv_fail_again). The same mix shows up across most of the other adapters' holders. I haven't checked what Utils.findView does beyond returning a view. If it is a plain lookup, switching to findViewById should keep behavior the same. I still need to confirm that before treating this as a pure cleanup, for example that it does no caching, logging or null handling that callers rely on.

I'll keep the explicit (ImageView) cast so the declared field types and the later GlideUtils.loadRoundedResource call stay untouched. Since the same pattern spans many adapters, I'll update them all together and then check whether Utils.findView has any callers left or can be dropped. There is no new logic to test. The useful check is a smoke pass that each holder still finds iv_fail_again and shows the retry icon when loading fails.